After the wallpaper service's process is restarted, it forgets the user's choices. It draws the default wallpaper and no pans until a preference is touched again. On startup it should use the stored wallpaper choice, and the pans should be on unless the user turned them off.

Today the service keeps the selected wallpaper and the pan switch only in statics on Setting: selectedWallpaper starts as "0" and checkboxChecked starts false. Those statics change only when a preference changes or when HomeActivity sets checkboxChecked before opening the picker. When the process is killed and the wallpaper comes back, the statics reset, so the saved "settings" value is ignored and the pans stay off. I plan to read the stored values in LiveWallpaperService.onCreate. That runs once per service instance, before any engine draws, so it covers every restart. Loading them in Setting or HomeActivity would not help, because neither needs to run for the wallpaper to come back. The "settings" read falls back to the current static. "checkboxPref" defaults to true, so pans stay on unless they were switched off.

The Javadoc on checkboxChecked and the comment in HomeActivity need updating to describe this startup load. A test should write "settings" = "4" to the default preferences and reset both statics to imitate a new process. It should then set up a fresh service, call onCreateEngine, and check that currentWallpaper matches tiger5 and that checkboxChecked is true.